Attaching a picked image doesn't work reliably. For some picker results, such as images from document providers or cloud sources, the file path can't be resolved, so the upload or sign-up attachment gets no usable path. Picking an image from the gallery or from a document picker should always yield a file that can be attached, both in the attach screen and in sign-up.

Main3Activity's onActivityResult decodes the picked image to base64. It then calls attach with a path from FileUtils.getPath(context, data.getData()). SignUpActivity does the same for attachmentPath. Only the path is sent, so when the helper can't map the Uri to a real file the attachment is lost. This probably happens with content Uris that have no data column or that come from providers other than the media store. Rather than patching FileUtils in place, I'm adding a small resolver in the registercourse package. It handles, in order: file-scheme Uris, primary external-storage documents, and the media store data column. As a last resort it copies the stream into the cache directory under the display name, which means any readable Uri still gives a path.

Both call sites switch to the new resolver and import it; the behaviour around them stays the same. Edge cases to note:
- A null Uri returns null.
- A missing display name falls back to the last path segment, then to a fixed name.
- A failed copy returns null, so attach may still receive null and should probably be checked.

Tests should cover a file Uri, a media store Uri, and a provider Uri without a data column. For the last, the test should check that the file is copied into the cache and its absolute path is returned.